Practice statistics are handed to the listener whenever the server response contains a "success" key, even when that key is false. A failed response then gets parsed as if it held data. Only responses whose "success" value is true should reach the listener.

Right now PracticeStatisTask parses the result into a JSONObject and checks jo.has("success"). That tests whether the key exists, not what it holds. So a response with "success": false still moves on to reading "datas" and "practice". This probably throws inside the try block, or it passes bogus data to onPracticStatis. The fix is to read the value with optBoolean("success", false). A missing key and a false value are then treated the same way, and both skip the listener. I prefer this to getBoolean because getBoolean throws when the key is absent.

The Javadoc above run() says results reach the listener when the response "has a success key". It has to change to say the value must be true.

A test should cover three responses. "success" true with valid datas should call the listener. "success" false should not call it. A response with no "success" key should not call it either.